The generated factory for the module's LocationAwaiter binding does not compile. It imports Preconditions from a package that isn't Dagger's, and it calls module.provideSecond, which AppConfigModule does not define. The binding should delegate to the module's real provider method, with Dagger's null check, so the graph builds again.

Right now AppConfigModuleSecondFactory.provideSecond wraps module.provideSecond(it) in Preconditions.checkNotNull, using factories.Preconditions. AppConfigModule has no provideSecond, though. The method that takes an AppConfigProvider and returns a LocationAwaiter is named ConfiguredCities. That name is odd for a provider, but it is what the module declares. The module is also moving from @di.Provides to @dagger.Provides, so the factories should use dagger.internal.Preconditions to match the dagger.internal.Factory they already import.

I'll point the call at module.ConfiguredCities and switch the import. I considered renaming the module method to provideSecond instead, but the sibling First and Third factories are being aligned to the module's actual names (provideAvailability, providePinImageUrls), so I'll do the same here for consistency. The explanatory comment should name the real method too. The null-check message stays the same. A test should build the graph and confirm that provideSecond returns the module's LocationAwaiter, and that a null from the module triggers the "Cannot return null" failure.